In LogClientFactory, the logger setup code uses names that don't say what they are. The builder is typed as NotificationBuilder even though it builds a log client. The sampling extension is cast to an opaque type. Rename both to descriptive types so the factory is readable and maintainable, with no change in behavior.

Today the factory creates a NotificationBuilder from context and tag, sets its `e` field to CONFIG_PROVIDER, and, when the Play Services availability check returns 0, calls `b(metrics.a, (gye) metrics.b)`. The builder is clearly building a clearcut logger, not a notification, so the name misleads. The cast target `gye` says nothing about what `metrics.b` holds. It appears to be the log source's sampling configuration, so I'm naming that type LogSamplingConfig. I'm renaming the types themselves rather than adding comments or local aliases, so every use site reads correctly.

The logic stays as it is. The availability check with 250200000, the exception handling, the field assignment and the gate lookup are all untouched. The class renames have to land in the type declarations and in every other reference, which is why other files change too. I still need to check that nothing refers to NotificationBuilder in a real notification sense before renaming it. Compilation plus the existing logger tests should confirm the change is purely cosmetic.